Renaming a saved delimit pattern to the same name it already has makes the pattern vanish from the list. A rename that leaves the title unchanged should keep the pattern and its data, so users don't lose saved patterns by confirming the rename dialog.

In the rename handler, once newName passes the TextUtils.isEmpty check, I take the per-time map from allFrequencyArr.get(time). I put the pattern's data under newName first, then remove the old title. If newName equals the current title, the put overwrites the same key and the remove deletes it, so the entry is gone. The map is then written back into allFrequencyArr and becomes the single element of AllFrequency. Swapping the order, removing the old title and then putting newName, fixes it. When the names match, the entry is removed and re-added with the same data. When they differ, the result is the same as before.

I also need to update the comment above this code so it no longer says the new title is added first. I could add an equality check instead, but the reorder handles the case without a branch. A Robolectric test should rename a pattern to its own title and check that the persisted map still holds it with the same data. It should also check that a rename to a different name moves the data to the new key.